The class that checks the licence monitor audit does its Base64 work through the JAXB `DatatypeConverter` helper. That helper is not part of the JDK on newer Java releases. The class should do the same decoding and encoding with what the standard library provides, so it builds and runs on current runtimes without the JAXB helper. Its results must stay exactly as they are today.

Today `ValidateLicenseMonitorAudit` uses `DatatypeConverter` in two places. `parseBase64Binary` decodes the stored string before it goes to `cipher.doFinal`, and `printBase64Binary` turns the SHA-1 digest in `encryptSha1` into text. `javax.xml.bind` is no longer shipped with the JDK, so the class depends on a separate JAXB artifact for nothing more than Base64. `java.util.Base64` has been in the JDK since Java 8 and fits here.

The choice of decoder matters. `parseBase64Binary` is lenient, and stored values could contain line breaks or other whitespace. `Base64.getDecoder()` would reject those with an `IllegalArgumentException`. `Base64.getMimeDecoder()` ignores line separators and characters outside the alphabet, so it is the closer match. For encoding, `printBase64Binary` emits one unbroken line with padding, and `Base64.getEncoder().encodeToString` does the same. That should keep the digest string byte-for-byte identical, which the comparison with `licenseSourceHashCheck` depends on.

Other classes still use `javax.xml.bind.annotation` for XML mapping, so the JAXB dependency itself probably stays in the build for now. Those uses still need a look before anyone drops it. A test should check three things:
- `encryptSha1` returns the same string as before for a fixed input.
- A value encoded with line breaks decodes to the same bytes as the unbroken form.
- An ordinary round trip through the decoder still yields the expected bytes.